The chat test already proves that user A can message user B and get a reply. It does not check what A then sees on the main screen's messages tab. That tab should list a system-messages row first, followed by the conversation with B. B should appear in the letters list. Tapping the system row should open the system-message list. Long-pressing the chat and choosing delete should remove it. Without coverage, regressions in the screen users land on after chatting would go unnoticed.

After the reply arrives and the contact exists in the database, the test stops, so nothing exercises MainActivity's messages tab. I want to carry on in the same test because the state it builds, a real chat between A and B, is exactly what the tab should reflect. Building that state again in a separate test would duplicate the login and sending steps.

I start MainActivity and click tv_tab_msg. Then I wait on lv_recent until it has an adapter holding two items. The first item starts as a placeholder whose message reads "点击查看系统消息" and is probably replaced once loading finishes, so the wait also requires that text to be gone. Only then do I check that item 0's nickname is "系统消息" and that item 1's toUserid is B's id. Waiting instead of asserting immediately matters because the lists appear to fill asynchronously. Asserting right away would make the test flaky. lv_letter should settle at one entry, B.

For the system row I call performItemClick at position 0. I catch the SystemMsgActivity intent with AppRun.awaitStarted, start it, and wait for lv_list to show one message. For deletion I call the long-click listener directly at position 1. Then I press tv_delete_chat_dialog on the latest dialog through ShadowDialog and expect the adapter count to drop to 1, leaving only the system row. I need imports for ListView and ShadowDialog. The test pins ordering, the sizes of both lists, navigation and deletion.